The DFU abort test in DfuJobTest waits until the right-side upload passes a progress threshold before it aborts. That ties it to upload progress reporting and timing. The abort should instead fire deterministically at a fixed point early in the right-side update, so the test is reliable.

The test calls service.startWith with the 1.2.0.AB.3.4 package. In onEach it calls service.abort() once, when a right-side event is DfuEvent.Uploading with percent of at least 10. Collection continues through Aborted or Failed, under a 60-second timeout. The weak point is the percent trigger. If the upload goes quickly, or reports progress in coarse steps, the abort can land late or never fire before the right side finishes. Then the later assertions on the aborted flow become flaky or time out.

I'll trigger on the first right-side DfuEvent.Starting instead. It is a single discrete event, so it doesn't depend on how progress is reported. The aborted flag still guards against calling abort twice. The comment above says the flow continues to install and waits for the module in DFU mode. I should check that this still holds when the abort happens before any upload bytes are sent. The assertions that follow probably need a look too, if they expect Uploading events from the right side.